The saved-report dialog, and the report-bug code around it, hard-codes literals that really name shared values. The title-image key "icons/Report-Technical-Issue.gif" is one. The archive entry name "bugReport.xml" is another. The raw button id 0 is a third, and it needs a comment to explain that it means OK. The same strings are repeated in other dialogs and in the zip writer, so a rename in one place can silently break matching in another. I want these references to come from one shared definition. Readers should not have to decode magic numbers, and behaviour must stay the same.

Right now the dialog looks up its title image with the literal key "icons/Report-Technical-Issue.gif". In two places it checks zip entries with endsWith("bugReport.xml"): once while validating the selected archive and once when reading it for submission. When the file is larger than Constants.MAX_ATTACH_SIZE, it disables submit through getButton(0). A comment next to that modify listener has to explain that OK_ID is 0. Nothing is wrong with the behaviour. The issue is coupling. The zip writer produces the entry named "bugReport.xml", and this dialog finds the report by that same suffix. If the two strings ever drift apart, the dialog stops recognising its own archives and does not complain. The image key is copied the same way into the other dialogs.

I plan to use names from the existing Constants class: REPORT_TECH_LARGE_IMAGE for the image key and REPORT_BUG_XML_FILE_NAME for the entry name. The zip writer and the other dialogs will read from the same names. For the button I'll use the JFace IDialogConstants.OK_ID rather than a project constant, because it is the framework's own id for that button. Once the code says OK_ID directly, the "(OK_ID is 0)" note in the comment is redundant, so I'll drop it. Constants.REPORT_BUG_XML_FILE_NAME must hold exactly "bugReport.xml", and REPORT_TECH_LARGE_IMAGE must match the key the image is registered under. Otherwise the lookup returns null and the dialog simply shows no title image, with no error. I still need to check how the Activator registers it.

A test should round-trip an archive: build it with the zip writer, then confirm the dialog's validation finds the report entry. It should also pin down that an archive over MAX_ATTACH_SIZE leaves the OK button disabled.